The base class for our full-screen dialogs calls library classes and methods through short, unclear names: a superclass called `e`, methods such as `H()`, `S()`, `W()`, `K()` and `M()`, and an app-bar listener type `h` with a method `a`. These do not match the documented public API of the AndroidX and Material libraries. The file is hard to read and review, and it is tied to names that the libraries do not publish. Please have the dialog base, and its related base and Hilt classes, use the libraries' documented API names. Back handling, alerts and collapsing titles should behave exactly as they do now.

Right now `BaseDialogFragment` extends a class imported as `androidx.fragment.app.e`. From the way it is used, it is the fragment-dialog base: `K()` returns the `Dialog` in `onStart` and `onViewCreated`, `H()` closes the fragment after back is tracked, `M()` gates the back key, and on the alert dialogs `S(false)` is called and then `W(fragmentManager, tag)`. The same pattern holds for the Material calls. `appBarLayout.d(new AppBarLayout.h() { a(...) })` registers an offset listener that receives the layout and the vertical offset. `t(false, true)` collapses the bar. `androidx.core.content.res.h.g(context, id)` loads a `Typeface`. None of these names say what they do, and they are not the names the libraries document.

The need is readability, and the ability to build against the libraries' public surface. Every one of these call sites has a well-known public counterpart. `e` maps to `DialogFragment`, `H` to `dismiss`, `S` to `setCancelable`, `W` to `show`, `K` to `getDialog`, and `M` to `isCancelable`. On the app-bar side, `d` maps to `addOnOffsetChangedListener`, `h`/`a` to `OnOffsetChangedListener`/`onOffsetChanged`, and `t` to `setExpanded`. The font helper maps to `ResourcesCompat.getFont`. I am mapping each call one-for-one from its arguments and the surrounding logic. I do not want any behavioral change. For example, the alert helpers still mark the dialog non-cancelable before showing it on `getParentFragmentManager()`, with the dialog class's simple name as the tag. The alternative would be to leave the calls alone and just add comments explaining each short name, but that keeps the file bound to names that are not part of the published API. Renaming to the real methods is the smaller, clearer fix.

I have to keep the existing control flow intact. `onDialogKey` still consumes both down and up for `KEYCODE_BACK` and calls `handleBackNavigation` only on `ACTION_UP` when `isCancelable()` is true, so one press navigates once. In `handleBackNavigation`, tracking is still skipped when `analyticsTracker` is null, but `dismiss()` always runs. `onViewCreated` and `onStart` keep their null checks on `getDialog()`, so a fragment that is embedded without a dialog does not crash. The inline comments name the methods, so they have to change with the code. Otherwise they would describe calls that no longer exist.

This does not stop at this file. `BaseFragment` uses the same kind of unclear names for `OnBackPressedCallback`, `NavController`, `popBackStack`, `navigate`, `smoothScrollTo` and the app-bar listener, and it should get the same treatment. The Hilt base classes that extend `BaseDialogFragment` implement `dagger.hilt.internal.b` and call `Preconditions.c`. They should move to `GeneratedComponentManager<Object>` and `checkState`. One of them also bounds `VM` by `i0`, which should be `ViewModel`. `BaseDialogFragmentMembersInjector` implements `dagger.a`. Its static inject methods are what actually assign the fields, so I will drop that interface and keep the static helpers. Probably other subclasses and callers use the same short names too, and they still need a look so the whole project compiles against one consistent API.

Because the superclass name changes, any subclass that overrides an old short name will stop overriding. I need to search for overrides of `H`, `K`, `M` and the like and rename them too. Otherwise they turn into silent dead methods.

A test should pin down the back key. An `ACTION_UP` back press on a cancelable dialog dismisses it and tracks "global_nav|native|button|back", and a non-cancelable dialog ignores it. It should also check that `showAlertDialog` and the OK-only alert produce non-cancelable dialogs, that `collapseAppBar` collapses the bar with animation, and that the collapsing-title listener still toggles the title at the scroll extremes.